This dispatch class does not compile against the AndroidX libraries we ship. The constraint-check path touches ConstraintTrackingWorker's lock, its unmet-constraints flag and its result future, which are private to WorkManager. The content-capture path calls AndroidContentCaptureManager.getView(), whose return type Java cannot name. Both paths should build using only what the libraries expose publicly, while keeping their intent. A stopped worker must not leave its delegate work running, and translation responses must still reach the manager's view.

In runConstraintCheck the code locks on the worker's G field. If the flag H is set, it sets the future I to Result.retry(). Otherwise it chains I to the delegate's ListenableFuture. None of these members are reachable from outside WorkManager. The closest public state is isStopped(), which I take to stand for the unmet-constraints flag. WorkManager retries a stopped worker on its own, so the useful local action for a stopped worker is to cancel the delegate future with interruption. I lock on the worker object itself instead of its private lock. The non-stopped branch then does nothing here, because I cannot reach the result future. Someone still needs to check where the delegate's result reaches the worker's own future, and I will leave a comment in the code explaining the substitution.

In case 1 the manager's getView() returns a type Java cannot spell, so the call cannot be written directly. That view is the android.view.View the manager listens to for attach events. I reach the public getter by name through reflection and cast the result to View before calling onVirtualViewTranslationResponses with the LongSparseArray. Any ReflectiveOperationException is wrapped in an IllegalStateException, so a renamed getter fails loudly instead of being silently skipped.

I also import FutureCompletion.PendingCompletion for another case in this class. A PendingCompletion name already exists in this package for HTTP request tasks, which is probably why the nested one has to be imported explicitly. Tests should pin down three things. A stopped worker gets its delegate future cancelled. A running worker's delegate is left untouched. Case 1 delivers the responses to the view returned by getView().